The async logger depends on several project-local coroutine and helper types whose purpose is unclear, and it uses `Reflection` without importing it. These include a custom scope type, a dispatcher holder, a dispatcher source, a line-formatting utility, and Result wrapper calls. Other timer tasks are moving to the standard kotlinx.coroutines scope and dispatchers, and this logger should do the same so that it builds and reads plainly.

Behaviour must not change. Each line keeps the `timestamp;;;level;;;message` format and ends with a newline. The write still runs on the IO dispatcher without blocking the caller. An `InternalError` at launch is still logged and swallowed, and any other launch failure is still rethrown unchecked.

Right now `AsyncLogger` declares its scope as `CoroutineScope2`. It reads a `DefaultDispatcher` from `DispatcherHolder.defaultDispatcher`, launches the write on `DispatcherSource.io`, and builds the line through `StringUtils2.formatLogLine`. The launch result is wrapped with `Result.constructor_impl`, and the outcome is checked with `Result.exceptionOrNull_impl`. I can't tell why these wrappers exist. Other timer tasks are switching to `Dispatchers.getIO()`, so I'll type the scope as `kotlinx.coroutines.CoroutineScope` and use `Dispatchers.getDefault()` and `Dispatchers.getIO()` directly. I'll also add the missing `Reflection` import that `TAG` already relies on.

For the line, I'll build the string inline by appending the message and a `'\n'` after the existing prefix. That assumes `formatLogLine` only appended the message and the terminator, which is probably true but needs a quick check. The truncation of messages over 100000 chars happens earlier and stays as it is.

For the result handling, the `constructor_impl` wrapping only passes the value through. So I'll store either the launched job or `ResultKt.createFailure(e)` as a plain `Object`. I'll detect failure by checking whether the value is an instance of `Result.Failure` and reading its `exception`. This keeps the existing try/catch, where an `InternalError` is logged and swallowed and anything else is rethrown. I'm keeping that shape rather than restructuring into a plain catch, to keep the edit small. The `context` local and the `Result.Companion` local are unused both before and after; I'll leave them for now.

The call site of `CoroutineScopeFactory.create()` and the `CollectingBlock` construction don't need to change, but their signatures should be checked against the new scope type. A test should cover three things. First, a logged line comes out as `timestamp;;;level;;;message` with a trailing newline. Second, the call returns before the write completes. Third, a launch failure that is an `InternalError` is swallowed, while other throwables propagate.